Routine frequencies are compared as raw strings ("daily", "one_time") in many places: the edit view model, the list adapter, the data source, the repository, and the AppRoutine conversion. A single typo would quietly drop a routine from goals or habits, leave its label blank, or skip its log entry. All of these places should refer to one shared definition of each frequency value, and behaviour should stay the same.

RoutineEditViewModel hardcodes "one_time" and "daily" in three places. updateFrequency accepts only those two values. validate picks its action-count rule from them, and anything else skips the action check. frequencyResId labels "daily" as a habit and everything else as a goal. The same literals also appear in RoutinesListAdapter, RoutinesDataSource, RoutineRepository.getGoals/getHabits, the convertToRoutine mapper, and the fragment's frequency picker. Nothing ties these copies together. I'll put constants on Routine itself (Routine.DAILY, Routine.ONE_TIME) so every layer that already imports Routine can reach them. An enum would be stricter, but the value is a String field stored in Firestore, so it has to keep its exact text to match existing documents.

In the view model I'll also name the zero return of validate as OK, matching the other ERROR_ codes, and inline the temporary in frequencyResId. The unknown-value paths stay as they are: unknown values are ignored by updateFrequency, skip the action check, and get the goal label. While I'm touching related files I'll tidy up the fragment's request codes and naming, the users collection name, and the repository's save-state field name. A test should pin Routine.DAILY == "daily" and Routine.ONE_TIME == "one_time", and confirm that validate and frequencyResId behave the same as before.